Importing a pre-configuration during sign-in creates an HTTP client that is never released, so each import leaks resources. The fallback probe step also appears to pass on the old state's type rather than the current one. Both should behave correctly.

Today fetchPreConfiguration builds a fresh HttpClient inline, calls get(url).bodyAsText(), and drops the client without closing it. Its engine, connection pool and threads probably stay alive until garbage collection, and every repeated import makes another one. The simplest fix is to hold the client in a local and close it in a finally block, so it is released whether the request succeeds or throws. A shared, injected client would also avoid repeated creation, but it would change how this function is wired for a one-off download, so I keep the scope local. The JSON decode happens after the body is read, so closing before decoding is fine.

In the else branch the Probe state is emitted with state.type, while the other fields (url, headers, apiKey, id, findings) come from the current scope. There is a local type in scope, and it is probably the value this step resolved, so passing state.type may carry a stale value forward. I use type instead. A test should check that the emitted Probe carries the resolved type and that a failed download still closes the client.